The course job tests each drive the app's screens by hand. They build CourseDetailActivity through Robolectric's activity controller and tear it down with an explicit pause, stop and destroy. They call settle after every tap, and they ask the package manager to resolve a deep link before checking its target. This repeats plumbing that other area tests (tea, mine) also carry, and screens a test forgets to close leak into the next one. The tests should read as user steps: open the course, tap a lesson, leave, come back. Screen lifecycle, waiting and link resolution should be handled in one shared place.

In lessonIsResumedNextTime the first visit builds CourseDetailActivity with Robolectric.buildActivity and a course_id extra. It calls setup and settle, reaches into first.get() for views, and ends with pause().stop().destroy() before the second visit. The second visit already uses openCourse(2), so the same test opens the same screen two different ways. Other tests call settle right after each tap. courseLinkOpensNamedLesson resolves the started intent through the package manager and reads activityInfo.name from the ResolveInfo. The base AppTestCase is gaining a list of the ActivityControllers a test starts, so it can bring them back and destroy them when the test ends. The tea and mine test bases are dropping their own copies of this kind of plumbing at the same time.

I want CourseTest to use only the shared helpers. The first visit becomes openCourse(2), which gives me the activity itself, so find and findViewById work on it directly. I also drop the getWindow().getDecorView() hop, because findViewById on the activity searches the same tree. To leave the screen I go through the base class's handle on the screen it started, screen(first).close(), rather than holding a raw controller. That keeps the close path identical to what the base does at teardown, and the tracked list stays consistent. I keep the settle after closing, because the resume state is probably written as the screen goes away. The tap helper probably settles on its own now, so the settle calls after tap go. I need to confirm that in AppTestCase before removing them, or the title assertions could race the player update.

For the deep link, a shared resolve helper gives back the intent with its component filled in. The assertion then compares link.getComponent().getClassName(). The same resolved intent is what launch receives, so the check and the launch use one object. If resolution fails, the component would probably be null and the test fails at getComponent. That is acceptable, though a clearer failure message inside the helper would be nicer.

The imports for ResolveInfo, Robolectric and ActivityController leave this file. The tests should still pin the same behaviour: the player title follows the tapped lesson, the chosen lesson shows in colorPrimary, reopening course 2 resumes that lesson, and the lchh course_detail link lands on CourseDetailActivity at the named selection.